In the posts tests, two tests open a post's detail screen in exactly the same way. They build the intent with the post id under "intent_post_media" and position 0 under "intent_post_pos", open it with Screens.open, and then idle until the post's text appears. That block is copied in both the sent-comment test and the comment-like test. A change to how the detail screen is launched would have to be made in each copy. The tests should get to a loaded detail screen in one shared way, so they read as what they check, not as launch boilerplate.

Right now postDetailShowsThePostAndStoresASentComment and likingACommentStoresAndCountsTheLike both create the post and sign in as parent@example.com. Each then builds a PostDetailActivity intent from RuntimeEnvironment.getApplication(), puts in the media id and a zero position, opens it through Screens.open, and calls StandInBackend.idleUntil until shows(activity, text) is true. The only thing that differs between the two copies is the text waited for: "Music time with drums" in one and "Story time" in the other. The parent attendance tests are getting the same kind of cleanup, with shared setup and sign-in steps, so this fits the same direction.

I'll write a private static helper next to commentRow. It takes the post id and the expected text, opens the screen, waits until the text shows, and returns the activity. It throws InterruptedException, just as commentRow already does, because idleUntil can be interrupted. I'm keeping the wait inside the helper and not returning an activity that isn't loaded yet. Every caller needs the post rendered before it types into details_edt_message, so returning it half-ready would just push the wait back onto each caller. Post creation and sign-in stay in the tests, because their order with respect to opening the screen matters and other tests may set them up differently.

What each test asserts does not change. The first test still asserts shows(...) explicitly after the helper returns. That is redundant with the helper's wait, but it keeps the test's intent visible, and idleUntil probably returns when its time runs out rather than failing. Both tests should pass exactly as before. That shows the helper sends the same extras and waits for the same condition.